The game mode list row gets the mode's title and icon from a ModeMapper that it reaches through a singleton instance in the app.gameboost package. The mapping from mode to title and icon resource only depends on the mode. It should be a plain, stateless lookup that the list rows and the cabinet header can share. What is shown must not change: the same text, icon and tint for every mode.

Right now GameModeItemModel calls ModeMapper.instance.modeTitleRes(mode) to get the mode name. It puts that name into R.string.template_mode for the performance line. For the icon it calls ModeMapper.instance.modeIconRes(mode), passes the result to ResourcesCompat.getDrawable, and tints it with color_main_mode_tint. If the drawable is null, the tint is skipped and the view is cleared. None of this needs an instance. The result is a pure function of GameMode, so I am moving the mapping into a Kotlin object in its own mapper package. It gets a title lookup, an item icon lookup, and a header icon that returns the item icon. Both lookups are exhaustive `when`s over GameMode, and CUSTOM and CUSTOM_USER share the custom string and drawable. A new mode then fails to compile instead of falling through to some default.

The row keeps the same flow: title into the template, and a null-tolerant drawable with the tint. Only the import and the two call sites change. I need to be careful with the import, because a separate new object in the image package, which loads app icons, is also named ModeMapper. This row must import mapper.ModeMapper. Other callers of the old app.gameboost mapper probably still need moving too. Tests should check each mode's title and icon, that both custom modes resolve to the same resources, and that the header icon equals the item icon.